In the sliding-window substring search in TextDateUtils, the per-offset map is called `localMap`. That name says where the map lives, not what it holds, so the window logic is harder to follow than it needs to be. The map should have a name that says it holds word counts for the current window. Behaviour must not change.

For each offset from 0 to wordLen-1, the method walks the string in word-sized steps and keeps a map of how many times each word appears in the current window. It compares that map against `wordCount`, which is the quota per word. It clears the map when it meets a word that is not in the list. It shrinks from the left while the new word's count is over its quota. The map is named `localMap`, which only says it is scoped to the loop. Readers have to infer that it is the window's counterpart to `wordCount`. I'm renaming it to `windowCounts` so that the `while (windowCounts.get(currentWord) > wordCount.get(currentWord))` comparison reads directly as "window count exceeds quota".

This is a pure rename inside the loop body. The map is declared fresh for each offset, so no other code should refer to it, though a quick search is still worth doing. The clear, the getOrDefault increment, the decrement of `startWord` and the `windowStartIndex` and `matchCount` updates all keep their exact logic. Existing tests should pass unchanged. Useful cases to keep covering are duplicate words in the list, an unknown word that resets the window, and matches at offsets other than 0.